The permission-rationale code in PermissionRequester compares each requested permission against hand-typed string literals such as "android.permission.CAMERA". A typo in any of these would compile fine but silently skip that permission's explanation. These checks should use the platform's own permission names, so mistakes are caught at build time and the code matches how permissions are referenced elsewhere. The behaviour must stay the same.

Right now the method that builds the permission explanation branches on perm.equals with raw strings for READ_PHONE_STATE, CAMERA, RECORD_AUDIO and ACCESS_FINE_LOCATION. Each branch appends a localized reason to permissionReason, and the phone-state branch also calls getIdLabel for its effect on appState. The strings are correct today, but nothing protects them. A mistyped literal would never match, so that permission's explanation would quietly disappear. Since the values of the framework's Manifest.permission constants are exactly these strings, switching to the constants changes no runtime behaviour and lets the compiler check the names.

I'll swap only the four comparisons and leave the branch bodies alone, including the debug-build Bluetooth logic under fine location. Manifest has to resolve to android.Manifest, not the app's generated Manifest class. I still need to check the file's imports, and add or adjust one if needed. Other places in the project may compare against raw permission strings too. They are worth a look, but this change is limited to this file. A test could feed each of the four permissions in and check that the same reason text comes out as before.